The download worker coroutine, and several other classes, route their null checks, lateinit-property failures and coroutine-result checks through a helper class called `m_2`, whose name is unclear and whose methods are single letters (`z`, `z0`, `y`, `y0`). Anyone reading the chapter-download loop cannot tell what these calls do without opening the helper. I want these call sites to use the Kotlin runtime's own clearly named checks instead. Behaviour must stay exactly the same, including exception types and messages, so that the download loop and the other classes become readable.

Right now `invokeSuspend` in `DownloadTask` opens with `m_2.y0(obj)`. Before the worker loop pulls URLs off the task, this call rethrows the failure if the resumed result carries one. Every read of `task.book` or `task.source` is guarded by a null test. The test calls `m_2.z0("mBook")` or `m_2.z0("mSource")` and then runs `throw null`. The summary string goes through `m_2.z(summary, "e")` before it is logged. The UTF-8 bytes of a chapter go through `m_2.y(bytes, "this as java.lang.String).getBytes(charset)")` before they are written. None of these names says what it does, so the real logic is hidden behind them.

From how they are used, I read `y0` as the result-failure rethrow and `z` as a parameter null check. `z0` throws the uninitialized-property exception, and `y` is an expression-value null check. In other classes `w` shows up as a plain not-null check. Kotlin's runtime has a named equivalent for each: `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. Before I swap them, I still need to open each `m_2` method and confirm its body really matches. If one does something extra, a blind rename would quietly change behaviour.

I could write the checks by hand, with `Objects.requireNonNull` or an explicit `throw new IllegalStateException(...)`. That would change the exception types and message formats, and callers or crash reports may depend on them. I could also keep `m_2` and just give its methods better names. That still leaves a second copy of what the runtime already offers. The class already extends `SuspendLambda`, implements `Function2` and works with `CoroutineScope`, so the Kotlin runtime is already a dependency. Calling it directly adds nothing new and keeps the semantics identical. So I import `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt` and drop the `androidx.core.view.m_2` import.

A few details have to be kept as they are. `throwUninitializedPropertyAccessException` is declared as returning normally, so the `throw null` after each call must stay. Without it the compiler will not treat the branch as terminating, so the branch would appear to fall through to the later reads of `book`. The parameter name `"e"` passed with the summary looks odd, but I keep it, because changing the string only changes an error message nobody asked to touch. The message for the byte check stays word for word.

The same helper is used in other classes: the editor click handler, the source menu listener and the source-list refresh suspend function. They get the same treatment so the codebase is consistent. One of them uses fully qualified names instead of imports, and that is fine. Once every call site is moved, I should search for remaining `m_2` references before deciding whether the helper itself can go. Deleting it here is not needed.

A test should show that nothing observable changes. A resume result that carries a failure makes `invokeSuspend` rethrow that same exception. A task whose `book` is unset throws `UninitializedPropertyAccessException` naming `mBook`, and an unset `source` gives the same exception naming `mSource`. A successful fetch with non-empty content still writes the chapter file and advances the completed count. The logged summary keeps its `[completed/count]` and failure-count format.